The checkout ad-page delivery section no longer builds. Shared section components and data models now use a single, consistent set of parameter names. The delivery preview and section need to follow these names so the module compiles and stays aligned with the sibling sections.

The delivery file still calls things by their old argument names. The preview builds each AdShipmentMethod with paymentMethodsList, the section calls getShipmentMethodLabelResource with input, and it passes the title to SectionInlineRowMultipleValues as sectionName. Elsewhere these are settling on one vocabulary: AdShipmentMethod takes code and paymentMethods, getShipmentMethodLabelResource takes code, and SectionInlineRowMultipleValues takes label. The payment section already moves from name to label, and the delivery-cost code moves to getShipmentMethodLabelResource(code = ...). Because named arguments must match the declared parameters, this file won't compile until it matches too.

I'll rename only the argument labels and leave the values and behaviour alone. The derived state still maps codes to resource ids, and stringResource still resolves the labels inside the composable map. An empty list still skips the row. I won't fall back to positional arguments, because the names keep the calls readable. A compile check plus the preview rendering both FAN_COURIER and POSTA_ROMANA labels should be enough. I still need to look for other callers of these APIs.